On the open-lotteries list, a row's countdown misbehaves once rows are reused while scrolling. A recycled row keeps running the countdown of the lottery it showed before, so two end times fight over the same fields. Countdowns also never stop: they keep ticking after the end time, after a date fails to parse, and after the screen is closed. A row whose lottery has no message also keeps the previous lottery's message. Each row should show only its own lottery's countdown and message. Tickers should stop when they are no longer needed, so the list stays correct and no background work outlives the screen.

Today `countdownstart` builds a new `Handler` on every bind and stores it in the adapter's single `handler` field. It posts a runnable that first reschedules itself one second later and only then parses `replace` and fills the day, hour, minute and second fields. Nothing remembers which runnable belongs to which holder. Nothing removes one on rebind either. When RecyclerView hands a holder to another position, the old ticker keeps writing its end time into the same TextViews while the new ticker writes another. Because the next tick is scheduled before any work, the ticker also survives parse exceptions and the early return after the end time. It even outlives the activity, and keeps the holder's views alive.

My plan is to create one `Handler` in the constructor and share it across all tickers, and to give `Lotteryviewhodler` a `ticker` field holding its current runnable. At the top of the bind, right after `endDateTime` is computed and before the "T" check, I call `handler.removeCallbacks(holder.ticker)`. That way a rebind to an item with no countdown also stops the old one. `countdownstart` stores its runnable in `holder.ticker` before posting it. I have to confirm that removing a null callback on a holder's first bind is a harmless no-op. I'm not using `removeCallbacksAndMessages(null)`, because with one shared handler that would also stop every other visible row.

The self-scheduling moves to the end of the try block, after the fields are set. A parse failure then lands in the catch without rescheduling. The existing early return once the end time has passed also skips it, so the last shown values stay. For the screen going away, the adapter only holds a `Context` and has no lifecycle hook. So before rescheduling I check whether `context` is an `Activity` that `isDestroyed()`, and if it is I don't post again. That keeps the fix inside this file instead of wiring `onDestroy` in the screen. At worst, one already-queued tick runs once more and then ends.

The message field has the same reuse problem. When `getMassage()` is the literal "null", nothing is written, so the previous text survives. I set it to an empty string in that case. Sibling adapters have the same kind of stale-state bug and get similar else-branches. I'll also update the class comment, which currently says the field keeps only the latest ticker's handler.

A test should idle the main looper and count the queued callbacks whose class belongs to `Lotterylistadapter`. Rebinding one holder from one open lottery to another and back should add exactly one ticker, not stack them. The rebound row's hour text should match a freshly bound row for the same item. Rebinding that holder to a closed lottery should drop its ticker. Destroying the activity should leave no tickers queued at all.